In the person page's response handling, a local boolean named `magic` says nothing about what it tracks. It records whether the "no data" toast for the sport tab (type 100) was already shown, so the answer tab's toast is not also shown. Give it a descriptive name so future edits don't break this rule. Behaviour must stay exactly the same.

Inside the success branch (status == 1), the code creates a flag set to false. It sets the flag to true when a page other than the first comes back empty while currentType is 100, at the same moment it shows the listview_no_data toast. Later, in the else branch of the answer-list check, the code shows the same toast for type 101 only if the flag is still false. So the flag means "the sport no-data toast has already been shown for this response." The name `magic` hides that, and the nearby comment about the two toasts is the only hint. I'll rename it to sportNoDataToastShown in its declaration, in its assignment, and in the negated check.

The flag is local to this callback, so no other code depends on it. I don't add a field or restructure the branches: currentType can only be one value at a time, so the two toasts are already exclusive. Changing the logic is out of scope here. Behaviour stays identical. The existing cases are worth keeping as tests: page 1 shows no toast, a later empty page on tab 100 shows one toast, and a later empty page on tab 101 shows one toast.